In InterstitialShowCoroutine, the ad unit ID copied from this.adId sits in a local variable named string. The name says nothing about what it holds. The null check, the log message and the InterstitialAdHandle.load call all read it, so the load path is harder to follow than it needs to be. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method copies this.adId into a local called string and passes it to Intrinsics.checkNotNullParameter with the label "adId". It then concatenates it into the "loadInterstitialAd: Loading Interstitial Ad with ID: " log line and hands it to InterstitialAdHandle.load along with the activity, the AdRequestConfig and the InterstitialLoadCallback. The neighbouring locals already follow a clearer pattern: activity, and screen for screenName. The generic string breaks that pattern, and anyone tracing the load has to look back to see what it is.

I'll rename it to adId, to match the field and the label passed to the null check. I could drop the local and read this.adId directly at each use, but keeping a checked local matches how activity is handled and keeps the check next to the value it guards. Shadowing the field name is harmless here because the field is always read as this.adId. Only the three uses in this method change. The log text, the isLoadingAd ordering and the load arguments stay the same, so nothing observable changes. An existing load test, if there is one, should still pass as it is.